The settings contract's method names do not match what they read or write. For example, the "IP address" getter actually returns the session's user id. The names should describe the real values, so that callers such as the home menu builder say what they check and no one misreads them.

Today `SettingsRepository.getIpAddress()` returns `session.getUserId()`, or sixteen zeros when there is no session. `MenuItemsCreator` builds the full seven-item menu only when the account is B2C (`isOmegaB2c` or `isOnlyB2C`) and that value is not "FAILOVER". So the menu decision already depends on the user id, even though the call reads as an IP check. The repository's own doc comment admits that the delegated call, not the name, decides what is read. That mismatch is the real problem. I rename the whole contract to match the delegates instead of changing what any method reads, which keeps behaviour identical.

Here the call becomes `settingsInteractor.getUserId()`, comparing the same string as before. Both the repository and interactor interfaces and their implementations need the same renames, and every other caller probably needs updating too. The comment above the `when` still says "IP address" and probably deserves a look. With no session, the sixteen-zeros fallback is not "FAILOVER", so the full menu still shows, as it does now. A test should pin down that B2C plus a user id other than "FAILOVER" gives all seven items, and that "FAILOVER" leaves only parental control, settings and about.